The sensor wrappers that watch for acceleration and orientation changes give their integer parameters misleading names. Each takes a callback and then two integers. The overloads call the first integer a frequency and the second a resolution. The default overload passes 7 and 1 in those places, which points to the first one selecting axes and the second one setting the scan frequency. Anyone reading or maintaining these overloads is misled about what each argument means. The names should match what the values really are. Behaviour and every existing call site must stay exactly as they are.

Today capteurDetecteChangementAcceleration and capteurDetecteChangementOrientation each have a set of overloads that fill in defaults and then call the full version. The bare overload passes 7, 1 and 0 after the callback. The next overloads take one or two integers named pnFrequence and pnResolution and fill in the rest. The full versions hand these values, in the same order, to SensorController.startAccelerometerDouble and SensorController.startOrientation. The acceleration version also passes a double threshold, and the orientation version passes an int threshold.

The names don't fit the values. A default of 7 in the first slot is an odd value for a frequency level. It is probably a bitmask that selects all three axes. The 1 in the second slot reads more naturally as a frequency level than as a resolution. So the first integer is really the axes selection and the second is the frequency, and the current names are shifted by one position. Nothing is broken at runtime, because Java matches overloads by position and type and never by parameter name. The harm is to anyone who reads these signatures or copies them into documentation. The same kind of cleanup is under way nearby. ShakeDetector's field that holds a speed limit is being renamed from sensorDelay to speedThreshold, and startAccelerometer's parameters are getting names that match their roles. This fits with that work.

I will rename the parameters only. In every overload of both functions, pnFrequence becomes pnAxes and pnResolution becomes pnFrequence. I will keep the argument order, the defaults of 7, 1 and 0, the threshold types, and the calls into SensorController exactly as they are. I could reorder the parameters so the old names become true, but that would silently change what every existing caller means and break the WLangage-facing contract. I could add new overloads, but they would clash with the existing ones, since the signatures have identical types. Renaming in place is the only option that fixes the meaning without touching behaviour.

There are a few things to watch. The one-integer overloads now read as "axes only", and the frequency default of 1 fills the second slot. That is the same value those overloads passed before, only now under a clearer name. The threshold types are left as they are: a double for acceleration and an int for orientation. Making them consistent would change the API, and that is out of scope here. I still need to look at how SensorController.startAccelerometerDouble and startOrientation name their own parameters. If they still say frequency and resolution, the mismatch just moves one layer down, and they should probably be renamed to match.

Nothing else has to change for compilation, because the types and arity stay the same. Any documentation or comments that describe these WLangage functions by their old argument names would need updating to say axes and frequency. A search of the project for the old names in connection with these two functions will show whether any exist.

A test should lock in that the renaming is purely cosmetic. Each overload should forward its arguments to SensorController in the same position as before. The zero-extra-argument form should still reach the controller with 7, 1 and 0. The one- and two-integer forms should fill the remaining slots with 1 and 0. The result should still be true on success, with a SensorException reported through WDErreurManager.